The player class uses field names that say the wrong thing. `moving` actually marks a bankrupt player. `reserveB`, `reserveC` and `reserveD` hold the loan amount, the loan's day count and the last repayment. `active` means "has a loan". `bodyHeight` is an area code, and `pending` counts days left in jail or in bed. The comments in the turn logic already use the real meanings, so the code disagrees with its own explanations. Please give these fields names that match what they hold. Gameplay, the banners and the save format must stay exactly as they are.

The turn handler's `begin` works like this. It skips a player whose `moving` flag is set and decrements `turnState` when it is positive. If `active` is set, it increments `reserveC`. Once `reserveC > 27`, it subtracts `reserveB` from money, floors money at 0, sets `ready`, copies `reserveB` into `reserveD`, and clears the loan. Later, `update` counts players with `moving` set to decide whether the game is over. It shows the "偿还银行贷款" banner with `reserveD` when `ready` is set. The phase switch shows `pending` as the days still to wait or rest, and it passes `bodyHeight` to the messenger as an area. Nothing here is broken, but every one of these names misleads. A reader has to work out that "moving" means out of the game before the turn skip and the end-game count make sense.

The comments already describe the intent: "A player who is out", "the loan is paid back", "loanDays reaches 28", "Each turn spent waiting". So the fix is a plain rename on the player class, `Tycoon`, that brings the fields in line with those comments:
- `moving` becomes `bankrupt`.
- `turnState` becomes `disguiseDays`; I am inferring that from how it counts down each turn and how it is saved.
- `active` becomes `hasLoan`; `reserveB`, `reserveC` and `reserveD` become `loan`, `loanDays` and `lastRepayment`; `ready` becomes `loanRepaid`; `reserveA` probably becomes `deposit`.
- `bodyHeight` becomes `areaCode`, `title` becomes `areaName`, and `pending` becomes `daysLeft`.

While I am in the class, I will also rename the movement and counting fields that are just as unclear: `dirX`, `dirY` and `speed` become slot indices, `spare` and `colorIndex` become plot and house counts, and `waitTicks` becomes `stepsLeft`.

I considered wrapping these fields in accessors, or grouping the loan state into its own object. Both options would change the call shape in every file that touches a player, and the save code writes fields directly. A pure rename keeps the change mechanical and easy to check, and no logic has to move. The comparisons, the 27-day threshold, the flooring at zero and the order of statements all stay exactly the same.

The rename has to reach every user of these fields. That includes `LoanRepayment`, which duplicates the same begin logic and the banner part of update (without the end-game count), and the save routine in `GameUtils`, which writes the fields one by one. I also need to check the matching load code and any AI or board code that reads `spare`, `colorIndex`, `reserveA` or the slot bytes. The save stream has to keep the same order and the same write widths. For example, `daysLeft` is still written with `writeByte` even though it is an int. Old save files must still load into the same fields under their new names.

There are a few edge cases to keep in mind. The constructor defaults carry over unchanged: previous slot 1, slot 0, next slot 9, area code 25. `walkToTarget` still reports arrival while `stepsLeft` is positive. Some comments still mention `lastInterest`, `restDays` and `moveSteps`, which do not match the new field names. I should probably reword those so the comments and the fields finally agree, instead of creating a new mismatch.

A test should confirm the following:
- Taking a loan and advancing 28 turns deducts the loan once, floors money at 0, and sets `lastRepayment`.
- The banner appears once with that amount, and `loanRepaid` is cleared afterwards.
- A bankrupt player's turn is skipped.
- The congratulations screen appears when at most one player is not bankrupt.
- A save-then-load round trip restores `daysLeft`, `disguiseDays`, `areaCode` and the loan fields to identical values.